The user-log test in FrameworkTelasTest saves a ConfigLogUsuarios for the logged company with insert logging switched on, and it never undoes this. Every later test in the same run then logs inserts for that company. The test should leave the company and the session as it found them, even when it fails.

Right now the test builds a ConfigLogUsuarios for StaticObjects.getLogedEmpresa() with setGerarLogInsert set to 1 and saves it with Service.simpleSave. It ignores the return value, then logs in and registers an Especie. The config row stays in the database, and the session keeps whatever config it cached, so insert logging stays on for the tests that come after. The other frame tests are being made to restore what they change, so this one needs the same cleanup.

I'll keep the saved instance returned by simpleSave so I can delete that exact row. I'll move the body into a private logDoUsuario method and call it inside a try/finally. In the finally block I set the session's cached config (StaticObjects.getConfigLogUsuarios()) back to 0, delete the row, and call StaticObjects.clear(). That way the cleanup runs even when an assertion fails. I turn off the cached flag as well as deleting the row because the session probably still holds that object. A follow-up test should find no log config for the company.